Setting the volume on the YouTube iframe player is broken. Callers pass the usual 0.0 to 1.0 player volume, but the embedded page expects 0 to 100. As a result, full volume (1.0) comes through as 1, nearly silent, and anything below 1.0 becomes 0. Full volume should reach the page as 100, and the other levels should scale the same way.

In YTBIFrameMediaPlayer, setVolume passes only its first argument to youTubePlayer.setVolume, and it does that with a plain (int) cast. Every other player here works on a 0.0–1.0 scale. The page's setVolume takes an integer from 0 to 100. So the cast maps 1.0 to 1 and everything under 1.0 to 0. The fix is to scale by 100 before converting. I'll use Math.round rather than another cast, because truncation would turn values like 0.53f into 52 after float error. I'll keep the existing behaviour of ignoring the second channel and update the comment so it describes the scaling. Out-of-range inputs are not clamped now, and I'm leaving that as it is.

The test goes in YouTubePlayerTest and follows the existing bridge pattern. It plays a youtube:// URL, sends sendYouTubeIFrameAPIReady and sendReady, and waits until the cueVideo javascript has loaded. It then gets the media player through createMediaPlayer on the YTBIFramePlayer view, calls setVolume(1f, 1f), and asserts that the last loaded URL becomes "javascript:setVolume(100)". That check pins the end-to-end mapping that was broken.